The account service interface, and the other service interfaces next to it, import their types from unclear packages: `cg.Call2` as the return wrapper, `th.Continuation` for the suspend-style methods, and `zk.NotNull`/`zk.Nullable` for nullability. These names do not match the libraries the rest of the app is built on. That makes the interfaces hard to read and hard to compile against.

The raw-string endpoints should hand back an RxJava `Observable<String>`. The coroutine methods should use Kotlin's `Continuation`, and the annotations should be the JetBrains ones. Endpoint paths, parameters and behaviour must stay the same.

Today `AccountService` declares several raw-text endpoints that return `Call2<String>`: `queryAvailableCredit`, `getGPUserInfoByMemBerId`, `getUserInfoByMemBerId`, `getUserInfoSimple`, `gpOneKeyLogin` and `oneKeyLogin`. Its suspend-style variants take a `Continuation` from `th`, and nullability is marked with annotations from `zk`. It is unclear what `cg`, `th` and `zk` refer to. They are not the RxJava, Kotlin or JetBrains packages these roles usually come from, so anything that leans on real library behaviour has nothing solid to bind to. The same pattern shows up in `CommonLogicService`, `CommonService` and the default-argument helper `AccountServiceDefaultsKt`. That helper returns an equally unclear `b0_2`.

I want each raw-string method to return `io.reactivex.Observable<String>`. The `Continuation` import should become `kotlin.coroutines.Continuation`, and the annotations should become `org.jetbrains.annotations.NotNull`/`Nullable`.

The code suggests another option: `CommonService.loadPdfFile` already returns a plain retrofit2 `Call<ResponseBody>`, so I could move everything to `Call`. I don't, because these raw-string endpoints are probably consumed as reactive streams by their callers. `Observable` keeps that shape without rewriting every call site into enqueue callbacks. The coroutine variants stay as they are apart from the import, since they already follow the suspend convention.

Edge cases are mostly about keeping things that must not move. Several paths are shared on purpose. `queryAvailableCredit` and `queryAvailableCreditNew` post to the same path, and so do `getUserInfoByMemBerId` and its parsing sibling, as the doc comments warn. I keep every `@POST` value, `@Field` name and annotation position intact and only swap types. The doc comment on `queryAvailableCredit` mentions the wrapper by name, so it needs its wording updated too.

Nullability stays per parameter. For example, `loginToken` and `channelSource` remain `@Nullable`, and the request body in `queryAvailableCredit` remains `@NotNull`. In `AccountServiceDefaultsKt` the return type becomes a raw `Observable`, matching what the interface now returns. The mask logic and the "Super calls with default arguments not supported" throws are untouched.

Beyond this file, `CommonLogicService` and `CommonService` get the same treatment. `CommonService` also imports `ApiResult` from `h5` and `Deprecated` from `kh`, which should point at `result.ApiResult` and `kotlin.Deprecated`. Call sites that held the old wrapper type still need a look. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory; without it, creating the service proxy would fail at runtime.

A test should build each service through Retrofit against a mock server and check two things. First, every raw-string method yields an `Observable` that emits the response body as text. Second, the suspend variants still resolve through `Continuation`. It should also pin down that the shared paths hit the same URL from both methods of each pair, so a later path edit in one of them is caught.